The countdown component does not compile. It never imports the app's `R` class, and it reads text styles through getter calls such as `getTextStyle14()` and `getBodyTextStyle()` that `TextStyles` does not provide. The component should build again and keep the same remaining-time text and styling.

`showCountdown` formats the remaining time as a zero-padded minutes:seconds string. It builds an annotated string: the `R.string.remaining` label, then the time in textStyle14's span style, then " minutes". It renders this full-width in the body text style. `R` is unresolved because the file has no import from com.normerio. `TextStyles` is an object that exposes styles as vals, for example textStyle24 and textStyle26. The `get…()` calls therefore don't resolve, and the property form `textStyle14` is the one to use.

For the body style, I'm adding a `bodyTextStyle` alias on `TextStyles` that points at textStyle16, next to a `titleStyle` alias. The alternative is to hard-code textStyle16 here. The alias keeps the call site saying what the style means.

Other files have the same problem and need the same fixes: the missing R import, getter-style access on `Dimens` and `TextStyles`, and the `.instance` access pattern. `AppColors`, however, goes the other way, to getter functions such as `getBadgeColor()`, and I should check that against its definition. A test should pin down the rendered text and confirm that the time segment carries textStyle14.